The photo picker screen refers directly to the gallery page class (photos by album, portraits, recent), but that class is not part of the build yet, so the screen and the classes that use its gallery field cannot compile. The screen should build and open without that page, and still pick a photo, run the face check and move on to the style's screen. Once the page is in the build, it should show up in the container again as before, keep working after the screen is recreated, and keep refreshing, permission updates, tab switching and the avatar purchase hand-off.

Today `GalleryNewActivity` creates a `GalleryContainerFragment` itself in `onCreate` when `savedInstanceState` is null and commits it into `rlContainer`, tagged with the class name. On restore it finds the fragment again by that tag and casts it. Both `galleryContainerFragment` and `galleryFragment` are typed as that class. The path-picking method gets its `GalleryViewModel` from `galleryContainerFragment.getViewModel()` and only calls `pickFile` or `openPhoto` when the fragment is added. The resume path calls `updatePermissionState`, and `processImageList` goes through `allFragment.gotoBuyPage`. Each of these is a compile-time reference to a class that is not in the build, so the activity cannot compile. `FaceDetectTimeoutJob` also depends on it, because it reads `galleryFragment` as that type to call `switchToFirstTab` and `refreshData`.

The activity only needs a few things from the page. It calls `refreshData`, `updatePermissionState`, `switchToFirstTab` and a buy-page hand-off, and it needs the page's view model. I will put those calls behind a small interface in `app.gallery` and type both fields with it. `gotoBuyPage` goes on the interface directly, so the activity no longer reaches into `allFragment`; the page can forward the call internally. I prefer this over reflection at each call site, which spreads string lookups across the class. I also prefer it over an empty placeholder fragment class, because that would later clash with the real one.

The fragment is created by name through the `FragmentFactory`. I keep the tag as the fully qualified name string, so any tag the page was saved under before still matches on restore. I look the tag up first in every case and only instantiate when nothing is found and there is no saved state. `Fragment.InstantiationException` is caught and leaves the page null. The field is set only if the fragment is an instance of the interface, so something under that tag that does not implement it also comes out null.

The view model needs care. I will resolve it with a `ViewModelProvider`, using the fragment as the owner when there is one and the activity otherwise. This is probably the same instance the page's own `getViewModel` returned, but only if that method also scopes to the fragment's store. That still needs a look once the page is in. I also change behavior on purpose: `pickFile` and `openPhoto` now run even when the page is absent or not added, using the activity-scoped model when the page is absent, and only `refreshData` stays behind the `isAdded` check. Without that, a picked photo would go nowhere while the page is missing. `isAdded` needs a cast to `Fragment`, which is safe because the field is only set from a `Fragment`.

Other places must change with it. `FaceDetectTimeoutJob` needs to use the interface type for its two reads of `galleryFragment`, and its existing null checks already cover an absent page. The class Javadoc should stop linking to the missing class. Once the real page exists it has to implement the interface. I should also check for any other callers of `galleryContainerFragment`.

A test should start the activity without the page class and check that `onCreate` does not throw, that the container stays empty, and that both fields are null. Picking a photo should still reach `openPhoto`, or `pickFile` in multi-select mode. Resume should be a no-op for permissions, and `processImageList` should do nothing. With a fragment under the tag, the test should check that it is picked up after recreation and not added a second time, and that `getGalleryViewModel` returns the model scoped to that fragment.